The Tile class uses field and accessor names that hide what the values mean. "kind" is really the tile's cell index in the grid. "index" holds a row offset from the chain's last tile, and "level" holds a column offset from it. Anyone reading the chain logic, the explosion animation or the tests has to trace the code to learn this, and "index" next to "kind" invites mistakes. The names should say what the values are: cell index, row offset and column offset. Behaviour must not change.

Right now Tile keeps a "kind" that the constructor sets, along with "index" and "level", which only change through setters. The chain normalization sets index to the last tile's row minus the tile's row. It sets level to the last column minus the tile's column. The touch handler passes both values to the explosion animation as displacements and uses getKind() to look up the tile's number view. The landing computation feeds getKind() into GridIndex.of(5) to get row and column. So kind is a position in the flat grid, and index and level are row and column offsets. None of the names says that.

I'll rename the field, getter, setter and constructor parameter together. kind becomes cellIndex, index becomes rowOffset, and level becomes columnOffset. I'll also update copy() so it carries the renamed values, and fix the class comment that lists what the constructor fixes. I'm not adding compatibility aliases, because keeping the old getters alongside the new ones would keep the confusion alive. While I'm here, the chain's own length and value fields are just as vague. They hold a landing cell index and the last cell index, so they get the same treatment.

Everything that calls these accessors has to follow. That means ChainFactory's normalization, reindexing and landing computation, BodyTouchFactory's explosion and score-pop code, and the combo tests, including their comments. Other callers probably exist, so I still need a full project search. The rename must not change any arithmetic. Tests should still pin the exact offsets: below's row offset 0 and column offset -1, side's row offset -1, and top's two offsets summing to 0. They should also pin landing index 12 and last cell index 20 and 15. Since copy() is easy to get wrong in a rename, I'd add a check that it keeps both offsets and the cell index.